When a makeup formula is tapped or applied, analytics events need to say which formula it was. Today there is no single place that turns a formula into event parameters. Callers would each build their own maps, and those maps could drift apart. Each event should carry the formula's id.

The `FormulaConverter` object currently only answers database questions. One of them is whether a saved formula cover path is already in use, which it checks by querying `MakeupFormulaDao` for type 1 with a data match. Nothing here produces tracking data for a formula. The panel code around it is changing its selection callback, so a formula is now passed to `onMakeupFormulaSelected`. That is probably where the events will be sent, and they need a consistent parameter map.

I'll add a small function to the same object. It takes a `MakeupFormula.Entity` and returns a map with one key, "formula_id", holding `makeupFormulaId`. The values are typed `Any?` so a missing id passes through as null and doesn't throw. Keeping the map here means later fields go in one place. Callers still need a look to switch over. A test should pin the key name and show the value equals the entity's id, including when the id is null.